In the feedback success path, the value parsed from the server result key is stored in a local called `milliSecond`. It is used as seconds, not milliseconds: it is subtracted from the local time divided by 1000. The name misleads anyone reading the clock-offset code. Rename it to say what it holds, and keep the behaviour the same.

When the feedback result value is "0", the handler shows the success toast and parses the result key as a long. It then sets Config.pageSize to the current time in milliseconds divided by 1000, minus that number. The comment above the assignment already says this is an offset in seconds between the local clock and the server time. So the parsed number is server time in seconds, and the name `milliSecond` contradicts both the arithmetic and the comment. A reader might "fix" it by dividing again. I'll rename it to `serverSeconds`. That matches the name I'm giving the same quantity in the update-check code, which computes the same offset into Config.pageSize.

This is a pure rename. The parsing, the cast to int, the subtraction and the error toast branch all stay the same, so no behaviour changes. I'm not going to revisit reusing pageSize as the offset store here. Any test should only confirm that a given server-seconds key still produces the same offset as before.